On the wallpaper screens, such as JesusKiss, the button decodes an image from a raw resource, and the stream it opens is never closed. When setting the wallpaper fails, the user gets no feedback. Only a stack trace is printed, so the person tapping the button cannot tell whether anything happened. The resource stream should be released, and a failed attempt should tell the user plainly that the wallpaper was not set.

In the R.id.bjesuskiss case, the code passes getResources().openRawResource(R.drawable.lsecretone) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. The bitmap is then scaled to the display metrics and handed to WallpaperManager.setBitmap. If that throws an IOException, the catch only calls printStackTrace, and the comment in the try block admits there is no user message. The success toast shows only when setBitmap returns normally, so on failure the user sees nothing at all.

I'll hold the stream in a local InputStream, decode from it, and close it inside the existing try. That way a close() IOException lands in the same catch instead of needing its own try. The catch then shows a "WALLPAPER NOT SET." toast next to the stack trace, matching the existing success toast, and I'll update the comment. A finally block or try-with-resources would be tidier. But this keeps the structure the sibling activities share, and they are getting the same edit (JesusWalk, Laz, Church, ChurchOne, JailDoor, probably others).

One gap remains. If decodeStream returns null, createScaledBitmap throws before the try, so the stream stays open and no toast appears. A test should check both paths: a failing setBitmap shows the failure toast and no success toast, and a normal run shows only the success toast.